MainActivity is hard to read because several names say the wrong thing. A String field holding the preference key "isFirst" has the same name as the boolean local that holds its value, so the code has to reach the field through `this.`. The foreground callback's parameter is called `isLight`. A login-screen intent is called `bindIntent`. Other names end in a bare `1` or are vague, such as `data` for a success flag. I want clear, accurate names in this activity and in the related overrides. Behaviour and stored preference keys must stay exactly as they are.

In onCreate, MainActivity reads a first-launch flag with `SpUtils.getData(this.isFirst, true)` into a local boolean also called `isFirst`. If it is true, it writes false back under the same key. The key itself is a private final String field, `isFirst`, holding the text "isFirst". Because the local shadows the field, the code needs `this.isFirst`, and a reader has to stop and work out which `isFirst` means the key and which means the value. Renaming the field to `isFirstKey` removes the shadowing. The field's value stays "isFirst", so installs that already stored the flag keep reading it, and first-launch handling does not change for existing users. That is the one rename here that could break behaviour, so I keep the string literal untouched.

The other renames fix names that mislead or say nothing. The time read from "key_last_request_update_info" is stored in `upDataLastExecuteTime`; `lastUpdateInfoTime` matches the key it comes from. The 8-hour comparison and the key strings stay the same. In the logout branch of the receiver, the intent that starts NewLoginActivity with showBackBtn false is named `bindIntent`, but it opens the login screen, so `loginIntent` fits. In the two login-renew callbacks, the lambda parameter is `loginBean1` for no clear reason. I rename it to `loginBean`. Java does not allow a lambda parameter to shadow a local in the enclosing method, so I still need to check that no `loginBean` local exists there. When the sport module's user info is filled in, the fully qualified `com.lhzl.sportmodule.bean.UserInfoBean` instance is called `userInfoBean1`, right next to the app's own `userInfoBean`. Calling it `sportUserInfoBean` shows which of the two types it is.

The override `statusChange(boolean isLight)` goes with `BaseReconnectBlueActivity.statusChange(boolean isMain)`, so the base class and MainActivity disagree on the name. In MainActivity a true value adds a limit time and shows the find-phone prompt. That probably means the app has come to the foreground, though I should confirm where the base class calls this. I rename the parameter to `isForeground` in both the base class and the override. Parameter names don't affect overriding, so nothing can break; this is only about readers.

The same goes for `callSettingSuccess(SettingSuccess, boolean data)`. The boolean is most likely a success flag, so I call it `success`. HrMeasureActivity has the same callback with the odd names `settingSuccesset` and `isLeft`. I rename those to match, including the one use in its log call. The log text itself stays the same.

The nearby files have the same kind of cleanup going on: `postion` becomes `position` and `isTemp` becomes `isCelsius` in UserInfoActivity. In EditCardActivity, the callback and the ItemTouchHelper get distinct names. In WebViewActivity, `tv_title` becomes `tb_title` to match its view id. I keep all of these as pure renames too, with no changes to logic, literals, or resource ids.

There is no new behaviour to test, so the checks are about making sure nothing moved. A build must compile, which catches any missed reference or lambda-name conflict. A check on first launch should confirm the flag is still read from and written to the "isFirst" preference, and that on an existing install it still reads false after a restart. The update-info timestamp should still be written under "key_last_request_update_info" only once more than 8 hours have passed. The login-renew path should still save the auth code, expiry, and uid under the same keys.